The video player crashes in some lifecycle orders. Surface callbacks can fire after the player has been released, and stopping a player that never got prepared throws before it is released. Also, when the video size becomes known, the view's height does not actually update. The player should survive these sequences and resize correctly to the video's aspect ratio.

In onDestroy, everything after the log call already runs inside one try block, but mediaPlayer.stop() comes first. MediaPlayer.stop() throws IllegalStateException when the player is in a state that cannot be stopped, such as idle or error. When that happens, the code jumps past setDisplay(null) and release(), so the native player probably leaks. I'll give stop() its own try/catch so a failure there is logged and teardown continues. The SurfaceHolder callbacks surfaceCreated and surfaceChanged call mediaPlayer.setDisplay(holder) directly. If the surface comes back or changes after onDestroy has released the player, setDisplay throws and the app crashes. I'll wrap those calls too. I'm not adding state tracking because the existing code already handles errors with catch-and-printStackTrace.

In onVideoSizeChanged, the code reads surfaceView.layoutParams and changes lp.height, but it never assigns the params back. So no layout request is made and the view keeps its old height until some other layout pass happens. Assigning surfaceView.layoutParams = lp fixes that. Tests should check three things. Calling onDestroy on an unprepared player does not throw and still releases it. Surface callbacks after destroy do not crash. After a size change, the SurfaceView's height equals measuredWidth * height / width.